The Amazon billing backend has no shared way to turn Amazon IAP SDK objects into the module's own billing types. Receipts coming back from Amazon must become bank receipts and then transactions. Products must become billing products with our type strings ("subs", "noncons", "cons"), and a transaction's id must end up on the product it belongs to. Without this, the Amazon flow cannot build what it sends for verification or reports back after purchase and restore. The conversions should live next to the existing helpers, and missing or id-less receipts should come out empty rather than half-filled.

BillingUtils today holds the small conversion helpers the billing backends share. One of them builds a BankTransaction from a bank product and copies its raw purchase info. Nothing in it knows about Amazon's Receipt, Product or ProductType. AmazonBilling is gaining a path that sends a receipt to the server and clears pending restores when the server answers. That path needs bank receipts and transactions built from Amazon data, so the missing piece is a set of helpers here rather than ad hoc code inside AmazonBilling.

I am keeping these as static package-level helpers in BillingUtils, next to the existing transaction builder, instead of putting them in AmazonBilling. That keeps the Amazon class focused on flow, and it keeps the type mapping in one place.

The type mapping is the subtle part. SUBSCRIPTION becomes "subs", ENTITLED becomes "noncons", and anything else, including a null type, falls through to "cons". Consumable is the default because the final check only tests for ENTITLED.

For receipts, a null Receipt or one with an empty receipt id yields null, so callers must check for it. A valid receipt carries its id, sku, mapped type and the JSON form of the receipt as the raw string. Building a transaction from a bank receipt copies only the id and the raw receipt.

Setting the transaction id on a product does nothing when the transaction is null or the product is not our BillingProduct. Handing over a null there is harmless.

The product conversion keys by sku in a HashMap, so if Amazon ever returns the same sku twice, the last one wins. It copies title, description and price, sets the mapped type, and leaves the other fields at their defaults. Currency and micros probably still need a look later.

Tests should pin down the three type mappings plus the null-type case. They should check that a null or id-less receipt gives null, and that the raw receipt text and id pass through to the transaction. They should also check that setting the transaction id ignores a null transaction and a foreign product type, and that converted products are keyed by sku. The AmazonBilling callers still need to be wired to these helpers.